On the community home page, when there are more than seven topics, tapping the last cell of the topic grid (labelled 查看更多) opens the page for whichever topic is at that index instead of the full topic list. Tapping it should show all topics so users can browse them.

In RecyAdapter.onClick only a position equal to list.size() counts as the add cell that starts TopicAddActivity. Every other position opens TopicsActivity for the topic at that index. When the list holds more than seven topics, the grid's more cell sits at index 7, which is below list.size(). So it falls into the topic branch and opens TopicsActivity for the eighth topic. The existing comment already admits this. I plan to treat position 7 like the add cell, because both cells should lead to the list of all topics. The other choice is to give the more cell its own tag or view type, but that touches the layout code for little gain.

A test should add two topics so the fixture passes seven. It then checks that the grid reports eight items, taps 查看更多, and asserts that TopicAddActivity is on top. Finally it goes back so the open activity does not receive topic events from later tests.